Several screens do nothing when a server request fails. The offer advertisement details screen, the vendor list, the vendor offer list, the advisor enquiry form, the motivational videos screen and the testimonial category list all ignore Volley errors. Their progress dialog stays up and the user never learns what went wrong. Each of these screens should close its spinner on a failed request and show the app's usual "Check your Internet Connection" network error dialog, so the user is not left waiting on a screen that will never load.

Each of these activities extends AppActivityClass and implements ErrorResponse(VolleyError, String), but the bodies are empty. The screens show `prg` before they send their request and dismiss it only in WResponse. A failure therefore leaves the ProgressDialog showing for good, with nothing else on screen. The fix in each activity is to dismiss `prg` and call Util.showDialog(dthis, "Check your Internet Connection", "Network Error"). That matches the dialog text other parts of the app probably already use. I keep this per-activity rather than moving it into the base class, because I'd first need to check how every other AppActivityClass subclass handles errors. AdvisorEnquaryActivity needs a com.util.Util import, and its comment about where the dialog is dismissed should also name ErrorResponse.

For this file I'm adding a failedRequestsAreReported test. It uses Backend.fail to make Getvendorofferaddvdetail, GetvendorlistServiceise and Getvendoroffer fail. It then opens OfferAdvDetailsActivity with click_action "2", reaches VendorListActivity through the nav_vendor_list drawer item, and opens VendorListOffer with godowncode "G001". A helper waits for the error dialog and checks through ShadowDialog that no ProgressDialog belonging to that screen is still showing. It matches on the dialog context's base context, since a ProgressDialog wraps its activity in a ContextWrapper. Then it clicks button1 to close the error dialog, so the next wait doesn't find a stale one.

ContentTest gets the same helper for the enquiry form, the videos screen and the testimonial list. The enquiry form needs all its fields filled in first, so that submission actually reaches the request.